Tapping "一键生成自传" in the diary editor currently overwrites the whole editor with the AI text. The user loses the diary they wrote and gets no chance to compare the two or edit the result separately. The generated autobiography should instead open in the existing autobiography edit page, carrying the original diary, its title, category, date/time, mood, weather and draft context, and leave the diary untouched. The editor also has to keep compiling against the reworked editor-controller, storage, event-bus and offline-draft model APIs that the other editing pages now use. Saving and drafting must behave as before.

Today the autobiography button strips the HTML with stripHtmlForAI and calls ApiRepository.generateAutobiography from an IO coroutine. When the code is 200 or 0 and the data is non-null, it calls editor.setHtml(generated) and sets hasChanges. The user's own diary text is simply replaced. AutobiographyEditActivity already exists for editing generated text next to the user's original content, and its start function accepts the original content, the generated content, title, category, diary date and time, source diary id, mood, weather and a source draft id. So the right fix is to hand off to that page rather than rewrite the current editor.

I want that hand-off to live in the companion extension, DiaryEditActivity.generateAutobiography, and not inline in the click handler. The extension reads binding, diaryCategory, isEdit, diaryId, draftId, normalizeMoodForSubmit, normalizeWeatherForSubmit and updateAutobiographyButtonState, and it probably uses computeUnixTimestamp to build the timestamp it passes. Those are all private now, so they have to become internal. The FunEditActivity split uses the same approach: internal state consumed by sibling files in the same module. I would rather follow that than keep a large private method inside the activity. For the same reason I move the submit branch into saveDiaryContent(finalHtml). That branch parses tvDateTime with take(10) and drop(11), computes the unix timestamp, and then calls either editDiary or createDiary depending on isEdit. The surrounding try/catch stays in the activity. Because saveDiaryContent is called inside the try, upload and submit failures still reach the same catch, which dismisses loading and shows the toast.

Several call sites also have to follow API changes elsewhere. EditorController now exposes onContentChanged, onStateChanged, onPageFinished and onTextLimitReached as assignable properties, and exposes htmlContent as a property. StorageManager's isVip becomes a call. EventBus.onEvent no longer takes the String type argument. The cache exposes privateCategoriesCache as a property. The loading helper is dismissLoading instead of hideLoading. The image picker result goes through insertPickedImage instead of editor.insertImage directly, matching the renamed helper on the autobiography page. OfflineDiaryItem renames diaryId to editDiaryId, fontWeight to fontStyle, createdAt to createTime and imgSrc to thumbnailUrl, and drops fontAlign, borderStyle and retryCount. The draft builder and the sortByDescending key must use createTime. Otherwise drafts would be ordered on a field that no longer exists.

There are edge cases in the generation path. The launch runs on Dispatchers.IO, so every UI touch in the extension, including dismissLoading, starting the activity and resetting the button, must run on Main. On the success path the button is reset after start. I still need to check that the non-200 and exception paths also call updateAutobiographyButtonState(false) and dismiss loading. If they don't, isGeneratingAutobiography stays true and the button locks. In edit mode the source id is diaryId. For a new diary it is 0. The draftId goes along so the autobiography page can relate back to the draft.

Widening visibility to internal only exposes these members within the module. The remaining private fields, such as hasChanges, pendingDraftContent and isVip, are still needed only inside the activity, so they stay private.

Tests should pin down the pure helpers that are now reachable. computeUnixTimestamp should pad a five-character time like "14:30" to seconds. normalizeImgTags should turn "<img src=a>" into a self-closing tag. normalizeMoodForSubmit and normalizeWeatherForSubmit should leave text containing a space alone and return blank input as is. stripHtmlForAI should remove tags. A draft save should round-trip with editDiaryId, fontStyle, createTime and thumbnailUrl and sort newest first. A failed generation should leave the button enabled and the editor content unchanged.